When a visitor is recognized and given its cookie, the session's own Set-Cookie header (e.g. JSESSIONID) gets wiped out. Only the visitor cookie reaches the browser, so the session is lost. Both cookies should be sent together on the same response.

Right now VisitorBean.setCookie builds the raw Set-Cookie value by hand from the name, value, expires, path, domain and secure parts, then calls response.setHeader. Its own comment admits the problem: setHeader replaces any Set-Cookie header already on the response, so whatever the container or earlier code put there, such as the session cookie, is dropped and only the last call survives. The fix is to call addHeader instead, so the visitor's header sits beside the existing ones. I'll also reword the comment to say that. Building the header by hand stays as it is. I'm not switching to response.addCookie, because the hand-built format, including the expires handling for zero or negative delays, is probably relied on elsewhere.

One edge case: if setCookie is ever called twice for the same name on a single response, both headers now go out. I should check callers for that. The test should stub HttpServletResponse with a proxy. It should treat setHeader as clearing earlier Set-Cookie entries and record every Set-Cookie value. It should pre-add a JSESSIONID cookie, run retrieveVisitor for an anonymous session, and assert that the recorded values are the session cookie followed by the CookieKey cookie.